The celebration photo screen fails to show the right pictures when a celebration's name has spaces or characters like "&". The name gets mangled before it reaches the server. Requests also keep running after the user leaves the screen. Both should be fixed.

Right now `makeJsonObjectRequest` pastes `celebration` straight into the `GetFinalimage` query string. It then strips every space and trims the URL. A name like "Annual Day" therefore reaches the server as "AnnualDay". A name with "&", "#" or "=" splits or cuts the query, so the server probably looks up the wrong celebration or none. I'll percent-encode only the celebration value with `Uri.encode`. It produces %20 for spaces, throws no checked exception the way `URLEncoder` does, and leaves no spaces for the later `replace` to strip. I'll leave `id` as it is, since it is probably numeric, and keep the existing clean-up.

Each call builds its own Volley `RequestQueue`, and nothing ever stops it. A response can arrive after the activity is gone. I'll stop the queue when the activity is destroyed. I still need to check that `requestQueue` is always set before that can happen. If the method can run more than once, only the last queue is held.

A test should load a celebration whose name has a space and an ampersand. It should assert that the recorded request carries the encoded value and that the images appear.